This map-overlay endpoint marker, like several other views and components, still resolves its colours and dimensions through the single aggregated `com.facebook.R` class. The codebase is moving to per-type resource classes, one each for colours, dimensions and so on, and this file should follow. The marker must keep drawing exactly as it does now, with the same colours and radii.

The marker's constructor creates one Paint, reused for all three circles with only its colour changing, and resolves everything else up front. It reads three colours: the route line border colour, the route line colour and the circular pin inner colour. It also reads three pixel sizes: the border radius, the radius and the inner radius of the circular pin. All six come from nested members of the aggregated `R`. The fitness card reads the same route line colours, and the facepile spec, quote text view and browser progress bar are being moved off the aggregated class at the same time, so these references need to switch together for the codebase to stay consistent. The need is probably that resource ids are expected to come from per-type classes from now on, though the reason for the `R$color` form is unclear to me.

I import only the two types this file actually uses, the colour and dimension classes, instead of a blanket import. The resource names stay exactly the same, so the marker and the card still resolve the same colour resources, and drawing does not change. The main risk is a missed reference or a type imported in the wrong place, which should show up when the project compiles. A test should build the marker against real resources and check that its border, line and inner colours and its three radii match the resource values.